On the user transaction screen, the four tabs (all, deposit, withdrawal, and a fourth tab) each show their own fragment in a shared container. When the activity is recreated by the system, for example after a configuration change or after the process is killed and restored, the old fragments come back in the container. Switching tabs then adds fresh copies, so fragments stack on top of each other and the content overlaps or shows duplicates. The screen should survive recreation cleanly: the existing tab fragments should be reused and shown or hidden correctly, with no duplicates.

The activity keeps four fields, allTransationFragement, ckTransationFragement, tkTransationFragement and yhTransationFragement. Each tab branch calls hideFragment, then adds a new instance to R.id.layout_fragement if the field is null, or shows the existing one. These fields are plain members, so after recreation they are null. The FragmentManager, however, restores the fragments it held before. The null check then adds a second instance, and hideFragment probably only hides the ones the fields point to. The restored originals stay visible underneath, which causes the overlap.

To fix this, I give each fragment a tag when it is added and look the fragments up again when the activity is recreated. Using the class name as the tag is simple, unique per tab, and needs no new constants. In onCreate, when savedInstanceState is non-null, I get the support FragmentManager into fm and find each fragment by its tag before initFragement runs. Each field then points to the restored instance or stays null if that tab was never opened. The existing null-or-show logic keeps working unchanged. One alternative is to skip restoring fragments entirely by passing null to super.onCreate, but that throws away fragment state. Another is to remove the stale fragments, which is more work for no gain. A tag lookup is the least intrusive fix. I still need to check that initFragement assigns fm itself, or at least does not depend on fm being unset, and that hideFragment hides every non-null field.

A test should rotate the screen, or recreate the activity, after visiting several tabs. It should then switch tabs and check that the container holds exactly one instance of each visited fragment and that only the selected one is visible. It should also cover a tab first opened after recreation.